When the TRF workflow screen loads its data more than once, such as after a refresh or a second response for the same request, entries pile up. The requestor's timeline entry shows up twice. City admins repeat. Trips and travel expenses are duplicated. Modification details from a linked travel request can also attach to the wrong trip, or to none, because the reply is matched by position. A reload should replace what is on screen rather than add to it, and each modification reply should land on the trip it was requested for.

Today the controller builds several lists by appending. In both places that build `requestorFlow`, it is pushed to the front of `trackWorkFlows` with `add(0, …)`, and nothing removes the earlier one. The city admin parsing loop adds to `cityAdmins` without emptying it first. The trip parsing loop adds to `trfModel.getTrips()` and `travelExpenses` on top of whatever a previous parse left there. So a second pass over the same data duplicates everything.

The modification details are the subtler problem. For each trip with a non-empty `linked_travel_request`, the loop starts a `TripDeltaLoader` and uses the loop index `i` as the request code. The default branch of `onItemChanged` then does `getTrips().get(REQUEST_TYPE)`. That only works if position `i` in the server array is also position `i` in the model's trip list. It stops working once trips are duplicated, and probably also whenever a trip fails to parse and the per-trip catch skips it. In those cases the details land on an unrelated trip, or an out-of-range index throws and the details are silently dropped.

I don't want to change the request code itself. The loader API takes an int, and the default branch of the response switch relies on these codes being the trip indices, so they must not collide with the fixed codes. Instead I'll record, per code, the `tr_id` that was requested, in a map held on the controller. When the response arrives, I look up that id and find the trip by `tr_id`. That trip gets the detail object and is flagged modified, and `view.hideEmptyState()` is called only when a match is found. An unknown code gives a null id, nothing matches, and the reply is ignored, which is what the old comment promised for a bad index. A bad body still throws inside the existing try and is swallowed. Because a new parse puts new entries under the same indices, the map is kept current by overwriting rather than growing without bound.

For the duplicates, I'll clear before filling. The trips list and `travelExpenses` are cleared just before the trip loop, after the early return for a missing array, so a response without trips does not wipe what is already shown. `cityAdmins` is cleared inside the same try that reads `city_admin`. In both places that insert `requestorFlow`, I remove the old instance from `trackWorkFlows` before inserting. On the first load `requestorFlow` is null and removing it is a no-op, assuming the list holds no nulls. In the branch that reparses, the removal has to happen before `requestorFlow` is reassigned, otherwise I would be removing the new object. Removal probably relies on identity equality for `TrackWorkFlowModel`, which I still need to confirm.

While I'm in the config tree code, the transaction check re-reads `teconfig.getJSONArray("allowed_txn_type")` even though `allowedTransactions` is already in hand. Using the local variable keeps the condition consistent with what the rest of that block uses. I still need to check that `allowedTransactions` really holds the same array in that scope.

Tests should cover the following. Parsing the same trip payload twice yields one copy of each trip and expense. City admins don't accumulate across loads. `trackWorkFlows` holds exactly one requestor entry after repeated loads, and it sits at position 0. A modification response for code `i` updates the trip whose `tr_id` was registered under `i`, even when an earlier trip failed to parse. A response with an unregistered code changes no trip and does not hide the empty state.